The SMS code verification fragment still depends on an old placeholder repository view model and calls a send method on it that does not match the real verification flow. It should use the app's actual SMS code view model, so that submitting a code really verifies it.

Today VerifySmsCodeFragment imports RepositoryViewModel from app.callbacks. Its submit path launches a coroutine on Dispatchers.IO and calls repository.sendVerifyCode(requestData, callback). ViewModelInitializer builds that same type through unclear helper calls. The real view model is com.zenmefen.edergi.viewmodel.auth.VerifySmsCodeViewModel, and its verification entry point is verifyCode. So the fragment is wired to the wrong class and the wrong method.

I am importing VerifySmsCodeViewModel under the alias RepositoryViewModel rather than renaming every use. That keeps the rest of the fragment and its handlers untouched, and it matches the alias ViewModelInitializer will use. That initializer also has to move to a plain ViewModelProvider with the default key, so both sides resolve the same instance. The view model needs authRepository, accountRepository and versionsRepository accessors, because the handlers read the repositories by those names. I should check that verifyCode accepts the same request and callback types that sendVerifyCode took.

The early return after launching must stay, so a valid submission still skips the error snackbar. A test should confirm that submitting a valid code calls verifyCode with the request data and does not show the error snackbar.